The sex-code-to-label map on the account management page is named `accountNames`, but it holds sex labels such as "男", "女" and "未知", not account names. The name misleads readers of the view and the init task. It should be renamed to say what it holds, with no change in behaviour.

Right now `AccountManageView` sets `sexTV` from `this.data.accountNames.get(User.getCurrentUser().sex)`. `GenderMapInitTask` fills that same map with four entries: 0 and 3 map to "未知", 1 to "男" and 2 to "女". The comment in the view already says the sex code is a key into this map, and that `updateSexView` keeps the row clickable only while the text is "未知". The name `accountNames` makes it look like something about account names, which it is not. I'll rename the field in `AccountManagePage` to `sexLabels` rather than just adding a comment, because the name is what people see at every use site.

Every reference has to change together: the field, the four puts in `GenderMapInitTask`, the lookup in the view and the comment beside it. Other files probably also read `accountNames`, so I still need to search the project for it. A test should confirm that codes 0–3 still show the same labels, and that a code not in the map still leads to a null lookup, as it does now.